Several test classes each keep their own private copies of small helpers: handing a finished screen's result back to its caller, reading a label bar's value, and similar. The copies have already drifted apart; some assert that the screen is finishing, some idle the main looper, some do neither. There should be one shared version, so every test behaves the same.

This test class already statically imports everything from TestApp, which is about to own shared versions of back and label. My private back asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow. My private label casts to SYLabelBarView and reads getTextValue. A private static method in the class would take precedence over the static import, so the local copies have to be deleted, not just left unused. Once they are gone, calls resolve to TestApp. The shadowOf import only exists for back here, so it goes too. I still need to check that nothing else in the file uses it, or the file will not compile.

One behaviour changes. The shared back also idles the main looper after delivering the result, and mine does not. Any onActivityResult work now runs straight away. Tests that idled by hand afterwards should still pass, but the whole suite needs a run to confirm that. GoodsTest and RecordTest already idled the main looper, but they now gain the isFinishing assertion.